The delete-batch handling, and a few other spots in the app, carry explicit casts that Kotlin's smart casts already make unnecessary. They add noise and probably compiler warnings. They should go, with behaviour left exactly as it is.

In DeleteBatchLambda the response is checked with an `is` chain. Inside the ApiErrorResponse branch there is still a bare `response as ApiErrorResponse` statement that does nothing. In the success path, the message is read through `(response as ApiMessageResponse).message`. That read sits inside a diskIO and then a mainThread lambda, so I need to confirm `response` is a local val or parameter that smart-casts into those lambdas. Otherwise the compiler will reject the plain `response.message`. The enclosing branch probably already tests for ApiMessageResponse, and the cast being redundant suggests that holds. Everything else stays untouched: the empty-body success, the error code handling, and deleting the local batch before posting the message. The same clean-up applies elsewhere: the `as Int` cast on totalLessonCount, and the `as CalendarConstraints.DateValidator` casts on the date bounds. Those are already typed correctly.

There is no behaviour change, so a successful compile without the redundant-cast warnings is the main check. A test would also do, for example one where a message response deletes the batch and emits that message.